The admin command that brings another player's pet to the admin carries its own copy of the unsit, riding-check and teleport steps. This copy can drift from how a pet is normally called to its owner, so admins may see different behaviour for sitting or ridden pets. The admin teleport should act exactly like a normal call and keep its existing riding failure and success messages.

Right now the tphere branch of AdminCommand reads the pet's PetData. If the pet is sitting, it clears the ordered-to-sit flag and sitting pose on a TamableAnimal, stops riding a SittingDummyEntity, and saves the data. After that it fails with pet_riding when the pet is a vehicle or passenger, and otherwise calls PetUtils.teleportToOwner with the admin. The code comment talks about leaving a sitting dummy, but the code only dismounts one. PetCommandUtils.callPet already bundles this behaviour, and it returns false when the pet rides or is ridden. So I will replace the whole block with one call to it, passing adminPlayer as the destination. I am not patching the copy in place, because a second copy is exactly what lets the two paths diverge.

Once the block is gone, the TamableAnimal import is unused and has to go. PetData and PetAttachments may still be used elsewhere in the file, so I need to check before dropping anything else. One edge case is a sitting pet that is also a vehicle. The old code unsits it before failing, and I still need to check which order callPet uses. A test should cover three cases. A sitting pet is unsat and arrives at the admin. A ridden pet returns 0 with the pet_riding message. A normal pet produces tphere_success naming the target player and the pet.